Shared preferences are opened with a bare literal 0 as the mode argument throughout the app, including in BrowserWebViewClient's section-link handling. That hides the intent that the preferences stay private to the app. The calls should state the private mode explicitly by name, with behaviour unchanged.

In BrowserWebViewClient, the handler checks that the section id is non-blank and numeric. It then reads the "EXPAND_KEY" flag through context.getSharedPreferences(LawProperties.appNameIdentifier, 0). Android's Context.MODE_PRIVATE has the value 0, so the named constant opens the same file with the same mode. Nothing changes at runtime. The point is readability, and it also means a later grep for how the preferences file is opened finds one consistent form. This class is a WebViewClient and not a Context subclass, so it has to use the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified.

The same substitution has to happen at every getSharedPreferences call site so the code base doesn't end up half-converted. That covers HtmlViewActivity, which uses the qualified form because it is a Fragment, plus EleventhActivity, DisplayEditLawsActivity, HTMLSlideActivity and IndexViewController. I still need to check that android.content.Context is imported wherever I use the qualified name. A test only needs to show that EXPAND_KEY is still read from the same preferences and that the expand behaviour is unchanged.